Scrolling in the species editor, and in the other list and grid screens, does not respond to smooth-scrolling touchpads or high-resolution wheels. These send fractional scroll amounts, and the lists stay still. Any small scroll input should eventually move the list, as a normal wheel notch does.

Right now `method_25401` in `WqSpeciesEditScreen` truncates the vertical amount with `v.toInt()` and subtracts it from `sugScroll` or `selScroll`, depending on whether the mouse is above `selY - 12`. A touchpad sends many small fractional deltas. Each one becomes 0 after `toInt()`, so the list never moves. Scaling `v` does not solve this, because any scaled delta below one still rounds to zero. I keep a `scrollAcc` double, add each delta to it, take the integer part as the step, and leave the remainder in it for the next event. `toInt()` truncates toward zero, so negative remainders carry over the same way as positive ones.

This screen has one accumulator shared by both lists. A leftover fraction from one list can spill into the other when the pointer crosses the divider. That is minor. The same pattern goes into the other scrolling screens. In `PassBoardScreen` the multiply by three moves before the accumulation. A test should check that a sequence of fractional deltas adding up past 1 moves the list exactly once, in the correct direction for both signs, and that whole-notch input still moves one row per notch.